When a user selects roles for a new company, the saved role IDs and names are taken from the top of the job list instead of the rows the user actually checked. For example, picking the third and fifth roles records the first two. The chosen roles should be stored, still joined with commas and with no trailing comma.

The loop that builds idBuilder and nameBuilder runs an index from 0 to data.size() and reads activity.jobs.get(i). So it only uses the count of selections in data, not which positions were selected. Since data has a keySet(), it is a map keyed by list position, and those keys are the real selections. Any pick other than a run starting at the top gives the wrong IDs and names, and a high position is never reached.

I will iterate over data.keySet() and look up activity.jobs by each key. I keep a separate counter so the separator logic still holds. Incrementing before comparing with data.size() skips the comma after the last entry, which keeps the "a,b,c" format the comment describes. Key order depends on the map type, so I need to check whether ordered output matters. An empty selection yields empty strings. A test should select non-contiguous positions and check the exact joined IDs and names.